On the InfoTestMesaj screen, pressing the read-registers or write-register button freezes the whole UI until the Modbus exchange finishes. On a slow or unreachable device this can take as long as the timeout and retries allow, and Android may report the app as not responding. Both buttons should keep the screen responsive while the request is in flight. The same success and failure dialogs should appear once the result is known. If the user leaves the screen before the request ends, no dialog should pop up afterwards.

Both button handlers in InfoTestMesaj create a ReadHoldingRegister or WriteRegister task. They start it with execute and then call get() straight away. get() blocks the calling thread, which is the main thread here, until the background work returns. So the AsyncTask gives no benefit at all: the network call runs on its worker, but the UI thread sits waiting for it. The timeout and retry values the user types feed into that wait. The try/catch around get() exists only to handle InterruptedException and ExecutionException, and it leaves register null or ok at 0, which then selects the failure dialog.

The cause is simply the synchronous get(). The fix that fits the existing code is to keep using these AsyncTask subclasses and move the dialog choice into onPostExecute, which runs on the main thread once doInBackground ends. I subclass each task anonymously in place so the dialog code stays next to the button, the same way the sibling screens (InfoTest, AyarlarDuzenle) are being reworked. I could move the logic into the task classes or use a plain Thread as LoginActivity does, but then I'd need a handler to get back to the UI. onPostExecute already delivers the result on the UI thread, so I use it. With get() gone, the try/catch and the ExecutionException import go too.

The result handling stays the same: a null register array means failure, and a non-null one is formatted with Arrays.toString. Shorts are signed, so values above 32767 still show as negative. For the write, only ok equal to exactly 1 counts as success. One edge case is new. The activity can now be finishing by the time onPostExecute fires, and showing a dialog on a finishing activity risks a window-leak error, so I return early when isFinishing() is true. ok==1 unboxes the Integer. If WriteRegister can ever return null, that would throw. Before, a thrown get() left ok at its default of 0, so I should check what WriteRegister returns on failure. Repeated taps can now start overlapping tasks, each showing its own dialog. I leave that alone but note it.

The other screens that call these tasks or VeriGetir with get() need the same treatment, and a project-wide search for remaining get() calls is worthwhile. The argument order passed to execute has to keep matching the param indices each task reads.

A test should confirm that the click handler returns without waiting for the task. It should also pin down these cases: a non-null array shows dil(6) with the formatted values, null shows dil(7)/dil(8), a write result of 1 shows dil(11), and any other result shows dil(12). It should check that no dialog appears when the activity finishes before the task completes.